The shared screen state type is called BackupUiState, yet the settings, staff, members, dashboard, business and cashbook screens all use it. The name suggests it only covers backup state, which misleads anyone reading these screens. The state should carry a neutral name that fits its broad role. Behaviour must stay exactly the same.

SettingsScreenContent stores a CashbookViewModel, a BackupUiState and a case index. Either constructor builds it; they differ only in parameter order. Its invoke then picks a section by case: a surface-wrapped section for cases 0–2, the notifications row for case 3, backup for case 4 and the theme picker by default. Only case 4, and case 0 that wraps it, are about backup, yet every branch receives the same state object. Other consumers read fields like business and isLoading from it. So the backup-specific name is simply wrong, and I am renaming the type to UiState rather than adding a second type or a wrapper. That keeps one state object and avoids conversions.

This file needs the field, both constructor signatures and the local in invoke changed. I am leaving the parameter name backupUiState as it is, because it has no effect at runtime. The same swap has to reach every cast and field: ScreenContentLambda, MembersScreen.MembersList, StaffScreenContent, the ComposableAction cases, BusinessScreenLambda and CashbookLambda. A comment in ComposableAction still says "BackupUiState", so I will probably revisit it. The compiler will flag any reference I miss. Tests should check that each settings case still renders the same sections with the same state.